In ChadianListModel, three response handlers name their local value `temp`. Two use it for the parsed ChadianTotalBean, and the year-list handler uses it for a Gson TypeToken type. Because the same vague name stands for unrelated things, the handlers are harder to read and compare. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same LiveData updates, the same null handling and the same parsing.

Two success handlers parse `response.datas` into a nullable ChadianTotalBean held in `temp`. The first assigns it to chadianTotalLD and then pushes `temp?.result` into chadianListLD, so a null parse also clears the list. The year-page handler only sets chadianTotalLD. The third handler casts `it.datas` to JsonObject, pulls the "result" array, and builds a TypeToken type for ArrayList<ChadianYearInfo>, also called `temp`, before deserialising into `result`. The problem is only naming. The same word means a bean in one place and a reflection Type in another, so a reader has to check each time which one it is.

I'll rename the bean locals to `chadianTotal`, to match the LiveData they feed. I'll rename the type local to `yearListType`, so it doesn't look like data. I'm leaving the logic alone on purpose. I'm not folding the parse into a shared helper or changing the nullable fromJson generic, because that would widen a purely readability change. The existing comments about null lists and year pages stay accurate, since they describe behaviour, not the variable names. Every use sits inside its own lambda, so nothing outside the file needs touching. No new test is needed beyond confirming it compiles and the existing observers still see the same values, including null when parsing fails.